The medical card screen test only checks the card numbers inside the card list view. It ignores the rest of the screen, including the "充值" (top-up) action. The test should check that the card numbers and the top-up entry all show up on the screen together, so it catches a missing top-up entry.

Right now, after opening MedicalCardMainActivity from the mine screen, the test checks the user name. It then calls listTexts on medicalcardmain_lv_medicalcardlistview and expects the three card numbers "0008001001", "YB4201000123" and "H110000876". That assertion only reads the rows of that one list. It says nothing about the "充值" top-up label, and it depends on the list view id. If the top-up control sits outside that list's rows, or the card layout moves, this check gives a poor picture.

I'll switch the assertion to Screens.texts(cards), which probably collects every visible text on the activity. I'll add "充值" to the list the containsAll checks against. Using containsAll keeps the check order-independent and lets other labels appear on the screen. The user-name check and the steps that follow, the click on the card user layout and pickInWheel(1), stay as they are. I should make sure Screens is already imported or reachable in this test class.